When the weather fetch fails, or the settings list cannot be built, the Launcher dumps a full stack trace to standard error. These are expected, recoverable failures. They should go to the normal Android log as a short, tagged warning that says what went wrong, so logcat stays readable and can be filtered.

Right now two catch blocks in Launcher call e.printStackTrace(). One is in the weather request thread and catches IOException or JSONException. The other catches a RuntimeException while building the settings list, and then calls closeSettings(). Both cases are handled already. The weather simply isn't refreshed, and the settings panel closes. The printed traces are untagged, sent to stderr, and much louder than the failures deserve. A missing network, for example, is routine.

I'll use android.util.Log.w with the tag "Launcher" and a short message plus the exception's string form ("No weather: " and "The settings list was not built: "). I'm using a warning because neither failure is fatal. I'm appending e instead of passing it as the throwable argument so the output stays a single line, which means the stack trace is deliberately dropped. The recovery behaviour, including the closeSettings() call, stays as it is. The only other change is the Log import. There is nothing to unit test here beyond checking that the fallback paths still run.